The player setup code reaches the gesture controller and its video control view through names other than the ones the episode and play handlers use. Make it use those same names, so that every caller refers to the controller and its control view in one consistent way.

Right now PlayerSetupTask takes the controller from activity.getGestureController() and reads player.controlView in two places: once before the controls are removed, and once when it builds the single-component array for the non-live branch. Other handlers, such as the start-play path, now go through getController(), and PlayerGestureController exposes videoControlView, which its constructor sets to the same instance as controlView. So this task should switch to getController() and videoControlView. Behaviour stays the same, because getController() simply returns getGestureController() and the two fields point at the same object. I'm only changing how the names are referenced, not removing or merging the old accessors, since other callers such as the app bar listener still use getPlayer() and the original names.

There is one edge to watch. videoControlView is a separate field that is assigned only in the constructor, right after controlView. If anything later reassigns controlView alone, the two would drift apart. I should check for that. The null checks that throw uninitialized-property errors stay as they are. A test should confirm that, for both live and non-live sections, the component added is the same VideoControlView instance as before.